When a caller asks for the extended info of protection groups filtered by site and by a list of group ids, the total count still reflects every group at the site. Paging callers then see a total larger than the rows they can actually fetch. The total should count only the groups that match both the site and the requested group ids.

Right now the page reader's read_aroundBody0 loads the page from primaryGroupExtendedInfoRepository.readGroupsForSiteAndGroups with siteMoId and groupMoIds. It then takes totalCount from primaryGroupRepository.countGroupsForSite(siteMoId), which ignores groupMoIds, so the total can exceed the filtered result. The count-only path in ReplicationManagerImpl and the replica-side readers (countGroupsForSite and countGroupsForHbr) have the same gap. I want to add a groupMoIds parameter to both count methods rather than counting the fetched page. The page is only a slice, so its size is not the total.

A null groupMoIds must keep the old site-only behaviour. Callers that want every group at the site, such as haveConfiguredGroupsForSite and the count…SiteTx helpers, pass null explicitly. In the query, the group clause joins with "and" when a site clause is present and "where" otherwise. A test should check that the total equals the matching rows for site plus ids, site alone, ids alone, and neither.